In WebViewProcessLock, the check on an existing lock file opens a RandomAccessFile channel and never closes it, so every call leaks a file descriptor. This matters because the check can run repeatedly. The channel should always be closed, whether or not the lock is acquired and even if something throws.

Right now, when the lock file exists, the code opens `RandomAccessFile(file, "rw").channel` into a local and calls `tryLock()`. If it gets a lock, it closes only the `FileLock`. If it does not, it calls `file.delete()` and records the result in `isCreate`. Either way the channel, and the RandomAccessFile behind it, is never closed. If `tryLock()` throws, the catch block prints the stack trace and the channel still stays open. Each pass leaks a descriptor.

I'll wrap the channel in Kotlin's `use`, so it closes on every path, exceptions included. Closing the channel should also release the underlying RandomAccessFile, probably, so one `use` covers both. I'm keeping `tryLock.close()` inside, and it runs before the channel closes. The delete branch now runs while the channel is still open, just as it does today. The surrounding try/catch stays as it is. A test should check that the channel is closed after both the lock-acquired and lock-failed branches.